When a document group is renamed with leading or trailing spaces, the stored name is trimmed, but the shared group name and the title keep the untrimmed text. A leading space also slips past the digit check. Later actions then look up a name that does not match the store. Store, title and current group should always agree.

Right now the rename click checks the raw text, so " 1abc" passes the digit test. Only the argument to renameGroup is trimmed, while ActViewDocumentAlbum.groupName and the title get the untrimmed text. Everything that later reads that static then carries a name the store probably does not know about: the adapter built in the refresher, the PIN set and lock-removed callbacks, which pass it on to createPasswordPdf and PdfSingleTask. The fix is to trim once, up front, and use that one value for the check, renameGroup, the static and the title.

I'm also renaming the static to currentGroupName. The rename click has its own groupName property (the old name passed to renameGroup), which makes the old static easy to confuse with it. Every reader of the static has to follow: the refresher's adapter construction and its comment, both callback methods, and probably other places I still need to check. A test should rename to " Foo " and assert that the store, title and currentGroupName all read "Foo", and that " 1abc" is rejected.